The response listeners implement an interface with unclear names, o_2.b_2 with a callback a(Object). They are hard to read and do not match the networking library the app is built on. They should implement the library's standard response listener contract with its usual callback name, and their behaviour should not change.

Right now SectionListListener implements o_2.b_2 and receives the server reply through a method named a(Object). It casts that reply to a String, logs it under "dashboard_imagee", and then parses the "section" array to fill the spinner in PushnotificationActivity. The names o_2, b_2 and a say nothing about their role. Many sibling listeners follow the same pattern, including the profile, category dashboard, gallery approval and alarm listeners. So I switch this class to Volley's Response.Listener and rename the callback to onResponse, leaving its body alone. I keep the raw Object parameter and the String cast rather than using a generic type. That keeps the change to a rename and does not alter any parsing.

This only compiles if every class follows the same contract. Whoever builds the requests and passes these listeners in probably needs to expect Response.Listener, and that still needs a look. Callers that invoke a(...) directly would also break. A test should feed a JSON string with a "section" array and check that the spinner fills the same way as before.